When a download is requested for audio that is already cached, the service reports ALREADY_IN_CACHE. After that, later downloads still save correctly, but the service never leaves the foreground, so the download notification stays up. Only real downloads should keep the service in the foreground.

Today the download path does three things before it even checks the cache: it builds the notification, increments activeDownloads and calls startForeground. A request whose file already exists takes the reuse branch and broadcasts ALREADY_IN_CACHE without dispatching any download. So the counter that was just raised probably never comes back down. After the next real download finishes, activeDownloads is still above zero, and the service stays in the foreground. The same early increment probably also hits requests that skip the guard on cacheMap and url.

I could decrement the counter in the already-cached branch. But that means every non-dispatching path has to remember to balance the count. A cleaner fix is to move the notification, the increment and startForeground to just before startService(intent), so they run only when a download is actually started. The completion handling that lowers the counter probably needs a look to confirm it still pairs with this point. My test downloads one URL, requests it again and expects only ALREADY_IN_CACHE. It then downloads a second URL and expects DOWNLOADING, DOWNLOADED and SAVED. It asserts that the second URL is in the cache and that the foreground is stopped.